On the custom sale detail screen, closing a filter dropdown is supposed to scroll that dropdown's left list back to the top, but it resets the wrong list: usually the one from whichever dropdown was built most recently. The dropdown the user just closed keeps its old scroll position. Also, when the user picks a different district, the business-area choice from the old district stays selected and its label stays on screen. The search can then pair a new district with a business area from elsewhere. Each dropdown should reset its own list, and changing district should clear the business-area choice and restore its default label.

The activity keeps a single `leftLV` field that every popup shares. Each initPopupN inflates its own layout and points `leftLV` at the new left list. The field comment says this, and it also says the dismiss listeners rely on it. Each popup's OnDismissListener fades out its dark overlay, hides it, and then calls `leftLV.setSelection(0)` to scroll the list back to the top. Once all five popups are built, `leftLV` refers to whichever list was inflated last. Dismissing popup one, two, three or four therefore resets another popup's list and leaves its own list where the user scrolled it.

The fix is for each dismiss listener to find its own list. The listeners already use a `view` reference in the same scope, which is probably the inflated popup content for that popup. So I look up `R.id.pop_listview_left` on that view and call setSelection(0) on the result. I still need to confirm that `view` in each of the five listeners is that popup's own inflated root and is final, and not some other view. I also need to check that every popup layout uses the same id for its left list. If a layout doesn't, findViewById returns null and dismissing crashes. I could add five separate ListView fields instead, but the lookup keeps each listener tied to its own view and needs no new fields. `leftLV` stays as it is because the adapter setup still goes through it, so I'll narrow the field comment to say only adapters act on the last-built list.

The second problem is in the district popup's item click. It sets `quyu_id` and `quyu_name` and stores the position so initPopup2 can load the business areas that belong to the district. `shangquan_id` and the `tv_pop_shangquan` label are never touched. A business area chosen under the old district survives the switch, and the screen and the query disagree about what is being filtered. When the district changes, I'll set `shangquan_id` to null and restore the label.

To restore the label I need its original text. Rather than hard-coding a string, which could drift from the layout or from translations, I'll read `tv_pop_shangquan.getText()` right after findViewById in setup and keep it in a new `shangquanDefaultText` field. At that point no selection can have changed the label yet. This only holds if nothing sets the label between inflation and that read. The reset goes alongside the dismiss call, before the new district's id and name are set, so the business area is cleared whenever a district row is tapped.

Edge cases. Tapping the same district again also clears the business area. I think that's acceptable because the business-area list is rebuilt from that district anyway. A null `shangquan_id` has to mean "no filter" wherever the query is built, which probably already holds for the initial state, but I'll check the request code.

A test should open each popup in turn, scroll its left list, dismiss it, and then check that this same list's first visible position is 0. It should also check that the other popups' lists are left alone. For the district change, the test selects a business area, then picks another district, and checks that `shangquan_id` is null and that the label matches the text it had when the screen opened.